The test helpers that run a NativeBridge call on a "JavaBridge" thread while the main looper keeps running have been copied into several places, and the copies differ. Some never give up if a call hangs, and some pass back a wrapped exception rather than the one the bridge threw. Tests should share one behaviour: a bounded wait, the real error surfaced, and the same looper pumping everywhere.

In this helper class, onBridge starts a FutureTask on a "JavaBridge" thread and loops: it sleeps 2 ms, calls ShadowLooper.idleMainLooper, idles once more after the task is done, and returns task.get(). It has no time limit, so a stuck bridge call hangs the test forever. It also passes on the ExecutionException rather than the cause. PageDriver's private onBridgeThread already does this better. It idles the main looper forward by 5 ms per turn with idleFor, gives up with an AssertionError after 60 s, and rethrows the cause. AppSession and BehindGateTest have their own copies too. Rather than patch each one, I'll move PageDriver's version into AppHost as a public generic static onBridgeThread, so callers keep typed results without casting.

Here goTo and call switch to AppHost.onBridgeThread. The onBridge method and its Callable/FutureTask imports go away. BridgeShellTest uses host.onBridge for available, platform and version, so it has to switch as well. AppSession, PageDriver and BehindGateTest drop their copies. Tests should check that a bridge call still sees main-thread work run, and that an exception thrown inside the call reaches the caller unwrapped.